When always_pick_new_video is off, Home's video enhancer entry always opens the video picker, even while enhance tasks are still running. A user can keep starting new videos past the number of tasks allowed to run at once. Instead, once the running tasks reach that limit, the entry should take the user to the screen of the task already under way rather than to a new pick.

Right now enhanceVideo builds an editor intent for VideoEnhancerEditorActivity and launches VideoPickerActivity through videoEnhancerLauncher. It never checks whether a task is already going. The limit belongs in the remote enhance-video config as maxVideo, and it is nullable. So I read it through AppConfig.getEnhanceVideoConfig() and fall back to 1 when it is missing. For the running tasks I pull the stored tasks from LocalImageDataSource's taskDao via Koin's get on the activity. I keep only those where isValidToShow() and isProcessing() are both true, so stale or hidden entries don't use up a slot.

When the running list is non-empty and its size is at least the limit, I start AppLauncher.createVideoEnhancerIntent for the last running task and return. I don't bounce through the picker first. Guarding on non-empty means a maxVideo of 0 still lets a pick through when no task is processing. Otherwise the flow stays as it is. I still need to check that "last" in getTasks() order really is the newest task. Tests should cover both paths. With one task processing and the default limit, Home should land on VideoEnhancerActivity. With none, the saved sheet's "new video" going home should open VideoPickerActivity again. To drive this, EnhanceVideoSaveTest.enhancedVideoScreen needs to become internal.